The view-binding class for the example-sentence selection dialog looks up its views through a nonstandard `R.ViewId` class instead of the usual `R.id` resource ids. The same pattern shows up in fragments, adapters and other binding classes. Every view lookup should use the standard `R.id` ids, so the code is consistent with ordinary Android resource references and with the rest of the project.

Right now `bind` sets `id` and calls `findViewById` with `R.ViewId.iv_close`, `m_slide_tab`, `recyclerView` and `title_tv`, in that order. It nests null checks so that `id` names the first missing view when the exception is built. The fix is to swap each `R.ViewId.x` for `R.id.x` and leave the nesting, the order and the `id` reassignment exactly as they are. The comment about check order still holds, and so does the `ConstraintLayout` root cast.

I won't rewrite these into some different lookup scheme. The goal is only to point at the standard id class. The same rename has to be made everywhere that refers to `R.ViewId`, including the `import ...R.ViewId` in `LeaderSpeechTypeFragment`, the adapters and the other binding classes. I still need to check whether anything else in the project defines or uses `ViewId`, so that nothing dangles afterwards. A test should inflate the dialog layout and confirm that `bind` returns all four views. It should also confirm that a layout missing, for example, `m_slide_tab` reports that id and not a later one.